Across the menu and playback classes, calls on the player or app object are wrapped in redundant `(PlayerScreen)` casts, often several times in one expression. This makes the code hard to read. The goal is to drop the unneeded casts where the methods are already reachable, with no change in behaviour.

In `PlaybackMenuState.saveState`, every `getCurrentMedia()` call is made through `((PlayerScreen) player)`, nested inside `instanceof` checks, the `FeatureMenuBase` cast and the flag-119 comparison. Other files call `player.releaseFeature()` and `player.getCurrentVersion()` with no cast, and the sibling files drop the cast on `getCurrentMedia()` and `getPlaylistManager()`. So `player` is probably already typed to expose `getCurrentMedia()`, and the cast there is noise. I'll remove it on those `getCurrentMedia()` calls.

I'm keeping the scope narrow on purpose. The leading null check and the `getPlaylistManager()` calls into `WbController` and `getPendingMenu()` keep their `PlayerScreen` cast in this file, and I'll look at those later rather than guess. ActionOption shows the same mix: the cast goes from some calls and stays on the `getPlaylistManager()` calls that lead to `getPendingMenu()`, and on `getStatusPanel()`. The logic must stay the same: flag 119 still calls `setValue(getValue())`, and any other flag still calls `advance()`. A compile check covers most of this. Beyond that, a test should confirm both flag branches and the disabled-`FeatureMenuBase` path still behave as before.